The player-identity service is hard to read and maintain because its event logging and GraphQL calls go through members with meaningless names. The logger is typed as AuthFailureError, and its methods are called AuthFailureError, NoConnectionError and JSONException. The repository lookup is also called NoConnectionError. Nobody can tell from the call site which event is logged for the current-identity lookup, the batch request or the batch response. These should read as what they do: logging each of those three events and running a GraphQL query. Behaviour must stay exactly the same.

Today PlayerIdentityService builds its event helper as an AuthFailureError wrapped around a ClEventSink. getCurrentPlayerIdentity reports through events.AuthFailureError. getPlayerIdentities logs the request through events.NoConnectionError, and its answer lambda logs the response through events.JSONException before posting the callback to the main handler. The fetch itself calls agent.getGraphQlRepository().NoConnectionError(query = ...). The same names stand for unrelated things across the codebase, so each call site hides what it actually does.

The fix is to point this class at the descriptively named logger, PlayerIdentityEventLogger, and its three methods: logGetCurrentPlayerIdentity, logGetPlayerIdentitiesRequest and logGetPlayerIdentitiesResponse. The repository call becomes query. I am keeping the argument order at each call site as it is now, because the logger's parameters line up with it: identity, contextIdentifier, gameVariant; then playerIds, contextIdentifier; then results, status, contextIdentifier. The logger does its own reordering of gameVariant and contextIdentifier when it builds the GetCurrentPlayerIdentity event, so the service must not swap them. I could add wrappers that keep the old names working, but that leaves the confusion in place, so a straight rename of the call sites is better.

The same cleanup touches other files. UserAgentImpl needs the repository's mutate and query, AccountFields, profilesOrEmpty and the locale-store accessor. GamesMenuView needs the locale-store accessor too. NgpLoginConfigurationQuery drops its opaque accessor functions for the data-class properties. I should check that nothing else still refers to the old repository or logger names. The constructor argument, ClEventSink, is passed to a parameter typed DiscreteEventLogger, so I still need to confirm it implements that type.

A test should pin down three things. A current-identity lookup, including one with no profile, emits one event with the gameVariant and contextIdentifier fields kept in the right places. A batch lookup emits a request event carrying the ids, even when the list is empty. A response event is still emitted when results are null, with an empty array and the mapped service status. Each callback must still arrive on the main thread with the same status and results.